The view binding classes don't compile. AdapterCostSetMain2Binding and its sibling binding classes look up every view id through a nested class called Id on the R class. Android's generated resource class calls that nested class id, all lowercase, so every reference fails to resolve. The bindings then fail to build, and every screen that inflates these layouts fails with them. The wanted outcome is that each binding resolves its ids from the real resource class and compiles. Each binding must still look up exactly the same views in the same order, and report the same missing id, as it does now.

At present, the bind method of AdapterCostSetMain2Binding goes through a labelled block called missingId. It looks up each view in a fixed order: dotLine, gdcbTv, gdcbTv0, guideline through guideline4, monthTv, qwmlvTv, qwmlvTv0, rl1 to rl3, rl_cost_set, spshlTv, spshlTv0 and viewOrEditIv. Before each lookup it stores the id in a local called id. If a lookup returns null, it breaks out of the block so the caller can name the missing view. Every reference is spelled R.Id.something. The nested class that Android generates for view ids is R.id, with a lowercase i, so none of these references resolve and the class cannot compile.

The cause is just the capitalisation of that one nested class name. The control flow, the casts and the order of the lookups are all fine. The comment at the top of the block says the order only decides which id is named when several views are missing. So I want to leave the order alone and keep what gets reported exactly as it is.

The fix I'm choosing is to rewrite every R.Id reference as R.id, in both places where it appears. One is the assignment to id, and the other is the argument to findViewById. Both must change together, or the id reported in the error could differ from the id that was actually looked up. I'm not adding an alias class named Id to the resource class, and I'm not swapping in hard-coded integers. Resource classes are generated, so anything I add to them by hand wouldn't survive a rebuild. Rewriting the bind methods in some other style would risk changing behaviour that callers depend on. Renaming the nested class reference is the smallest change that lines up with what Android generates.

The sibling bindings have the same problem and need the same treatment. AdapterCostSetMainFgdBinding, ItemHistoricalNeedsDayTimeBinding and ItemBasketCustomerSeeBinding all use R.Id too. Some of their references are fully qualified, such as com.alvolor.brm.buyer.R.Id.ivArrow, com.alvolor.brm.buyer.R.Id.tbButton and the com.alvolor.brm.R.Id entries for line1, rl_click and others. Those must become com.alvolor.brm.buyer.R.id and com.alvolor.brm.R.id, and the package qualifier has to stay as it is. The comments point out that ivArrow and tbButton come from another package's R. Dropping the qualifier would quietly switch to a different id value, and the lookup would no longer match the inflated layout. Other binding classes probably share the pattern as well. I still need to search the project for any remaining R.Id, qualified or not, so the build actually goes through.

Some ids are unusual, such as _iv_shenfen with its leading underscore, the mixed-case ll_itemView, and rv_detalis. Their spelling has to stay exactly as it is, because these field names have to match what the layouts declare. The only letter I should touch is the one after "R.". It's also worth checking that every id used here really exists in the R class it is taken from, and that the fully qualified ones exist in those other packages. Otherwise the code will still fail to compile, just with a different error.

For tests, compiling the module is the main check. Beyond that, I'd inflate the layout behind AdapterCostSetMain2Binding and call bind on it. That should return a binding whose fields are not null. A test that binds a root missing one of the views, such as dotLine, should confirm the failure still names that view. That shows the id stored before each lookup still matches the id used in findViewById.